When a recording or screenshot is renamed, the code that builds the new file name goes through unclear helper calls (m5.d_2.c and be.c_2.q). It should plainly read as "new name, a dot, the old file's extension", so the renaming behavior can be checked and maintained.

In RenameAfterScan, the target file is built in the original file's parent folder. Its name comes from m5.d_2.c(newName, ".", be.c_2.q(file)). The comment above that line says what it should do: keep the folder and the old extension, so "/a/b.png" renamed to "c" becomes "/a/c.png". Going by that, be.c_2.q probably returns the extension and d_2.c probably joins the three strings, but neither name says so. I'll replace the call with plain string concatenation plus Kotlin's FilesKt.getExtension, which returns the text after the last dot of the file name. That needs a kotlin.io import. I'm not adding a hand-written substring, because getExtension already covers a file with no dot by returning an empty string.

In that case the name ends with a trailing dot. I should check that the old helper behaved the same way, and the comment probably expects it to. The existence check stays as it is, so an existing target still means nothing happens and no message is shown. A test should pin down "/a/b.png" + "c" giving "/a/c.png", plus a file name with several dots, such as "x.tar.gz", where only "gz" is kept.